When the audio cache is saved and the playback progress changes while that save is still running, the change is treated as already saved. It then never reaches disk, so a restart loses it. Progress changes made during a save should be written by a later save.

When AudioCacheService receives the saver's SAVED broadcast for the file it is saving, it sets lastSaveTime to the time the broadcast arrives. A change made after the saver wrote its snapshot but before that broadcast has a lastChangeTime earlier than lastSaveTime. It therefore looks already saved and probably never triggers another save. The fix is to record savingStartTime at the moment requestSave hands the intent to the saver, and to use that as lastSaveTime when the matching SAVED arrives. Any change after the start then stays pending. Stamping the time when the snapshot is taken inside the saver would be more exact, but the service only knows when it launched the save, and the start time is the earlier, conservative choice.

The test sets progress to 100 and starts the save. It waits until audio_cache.dat exists, then sets progress to 200 while the save is still finishing. It then waits for SAVED, shuts the host down and reloads the file in a fresh service. The reloaded progress must eventually read 200, not 100.